In the team goals list during a live match, the time cell sometimes turns gray on rows where it should not. After scrolling, or after a pull-to-refresh that changes the data, rows at odd positions can show the gray background that only even positions are meant to have. This breaks the alternating look and makes the list look glitchy. Odd rows should keep their normal background no matter how views are reused.

The item view holder inside TeamStatInMatchGoalsFragment finds its TextViews in createView. When binding, it sets the time cell's background to R.color.second_gray through ViewCompat.setBackground, but only on even positions. Nothing resets the background for odd positions. The item views are probably recycled by the adapter, so a view that was bound at an even position and then reused at an odd one keeps the gray. That is the stale background.

The fix is to reset the background on the other branch. I could hardcode a color or clear it with null, but that would drop whatever background the layout gives txt_time, such as padding or a shape drawable. So in createView, right after finding the three TextViews, I'll keep mGoalTime's inflated drawable in a field and put that drawable back for odd positions. The field is set once per created view, so every holder restores its own original. Each restore puts back the same Drawable instance. That is fine here, because only this one view uses it. A test should bind one holder at position 0 and then at position 1, and check that the time cell's background is the original drawable again. It should also check that the text still ends with the minute mark.